Many view-binding constructors wrap `ViewBindings.findChildViewById` results in a plain `(View)` cast before assigning them. The cast adds nothing, produces redundant-cast warnings and clutters the binding code. These casts should go everywhere, with no change in behaviour.

In `ActivityDynamicPopularTestBinding`, `headerView` and `recyclerView` are assigned with an explicit `(View)` cast on `findChildViewById`. The same pattern appears in many other bindings, such as `ActivityHomeBinding`, `EmptyStateBinding`, `PartnerFragmentBinding` and `FlashCardOptionsBinding`. `findChildViewById` probably returns a type already compatible with `View`, either `View` itself or a generic `T extends View` inferred from the target. If so, widening to `View` is a no-op at runtime and only earns a redundant-cast warning.

I drop only the `(View)` casts. The narrowing casts such as `(LinearLayout)`, `(TextView)` and `(CardView)` stay as they are, since they state the concrete widget type and are outside this cleanup. I'll check that every field losing its cast is declared as `View`, or as something the return type fits without a cast. Any field that isn't needs a look before the cast goes. A clean compile across all the touched bindings is the main check, and existing UI tests should behave the same.